In the Grand Slam order-edit screen, tapping the plus or minus quantity button shows a wrong line price. The unit price loses its decimals before it is multiplied, so a pizza priced at 199.50 with quantity 3 shows 597 instead of 598.50. The displayed total should be the exact unit price times the quantity, with decimals kept, so customers see what they will actually pay.

Right now both the increment branch and the decrement branch (the one that sets x to quantity - 1) compute the total as an int. The price string from arr.get(pos).get(ProductModel.PRICE) goes through Double.parseDouble, then gets cast to int, and only then is multiplied by x. Because the cast binds tighter than the multiply, the fractional part of the unit price is thrown away and the error grows with the quantity. The result is then shown with Integer.toString. Moving the parentheses so the cast covers the product would still truncate, and keeping it a double would bring in binary rounding noise and odd display like 598.5 or long tails.

I'll build a BigDecimal straight from the price string, multiply by BigDecimal.valueOf(x), and show it with toPlainString. That keeps the scale of the input, so "199.50" times 3 prints 598.50 with no exponent notation. I need the java.math.BigDecimal import. Both branches must change the same way, or the total would jump between formats as the user taps up and down. One caveat: if the stored price is not a clean decimal string, new BigDecimal throws where parseDouble might not, so the format of that field probably needs a look. A test should check "199.50" with quantity 3 gives 598.50, and a whole-number price still displays without a spurious fraction.